The second news detail screen's view model doesn't expose its header state. The constructor builds a header LiveData, sets it to 1.0, and then drops it, so the screen has nothing to observe. I want that header value exposed for the whole life of the view model, starting at 1.0. Separately, the reply nickname text ("answer @ replied" with a badge on the "@") depends on an unclear helper class. It should be built with ordinary string handling, here and on the first news detail screen.

In the NewsDetail2VM constructor, `headerLiveData` is a local variable. It gets `setValue(1.0F)` and goes out of scope when the constructor returns. The fragment or layout cannot reach it, so the header state cannot drive the view. The fix is to make it a public final field alongside `recommendLiveData`, `commentLiveData` and the others. Field initializers run before the constructor body, so the existing `setValue(1.0F)` call in the constructor still applies to the same object and the initial value is kept. I'll declare it with the other LiveData fields rather than setting it up somewhere else, to match how the class already exposes state.

The comment nickname code builds `answer` and the combined text through `a_2.r` and `a_2.C`, imported from `android.support.v4.media`. That package has nothing to do with string building. Plain concatenation does the same job: `answer` is `nicknameAnswer + " "` and the full text is `answer + replied`. Once neither call remains, the import can go. The badge span covers the range `answer.length()` to `answer.length() + 1`. Because `replied` starts with "@ ", that range still lands exactly on the "@". If `nicknameAnswer` is null, concatenation produces "null ". That is probably what the helper did too, but it still needs a look. NewsDetailVM has the identical block and the same import, so I'll change it in the same way.

Tests should check two things. First, `headerLiveData.getValue()` is 1.0F straight after construction. Second, for an answer "A" and a reply "B", the text is "A @ B" and the image span sits at index 2.